The series cache still talks to the database through opaque, single-letter members on types like `x_2` and `w_2`. Nobody can tell at a glance what the transaction that replaces the stored series list does, or whether it clears old rows first. The code should be rewritten against Realm's ordinary public API so the behaviour can be read and checked. The behaviour itself must stay the same.

`TaggedDelegate` implements the one-method interface `w_2`. Its `f(x_2 realm)` calls `C(SeriesModel.class).d().b()` and then `B` with the target cast to `ArrayList`. Matching this against the other call sites being moved at the same time, `C` corresponds to `where`, `d` to `findAll`, `y` to `executeTransactionAsync`, and `x_2` to `Realm`. I read `w_2` as `Realm.Transaction`, `b` as `deleteAllFromRealm` and `B` as `insertOrUpdate`. So the body wipes every stored `SeriesModel` and then writes the new list, all inside one transaction. I swap the interface for `Realm.Transaction`, rename the method to `execute(Realm)`, and write the body with the named calls. I keep the delete-then-insert order. Reversing it, or dropping the delete, would leave stale series behind or wipe the freshly inserted ones.

The unchecked cast of `target` to `ArrayList` stays as it is. This type still serves many interfaces, and `type` is documented as choosing only in `accept`, `decorate` and `execute`. The Realm callback is also named `execute`, so I need to check that no other interface method or overload on this class has the same name and signature. Callers that send a `TaggedDelegate` to `executeTransactionAsync` need a look to confirm they expect this interface. A test should seed stale `SeriesModel` rows, run the transaction with a new list, and assert that only the new rows remain.